When a player clicks the wheelbarrow, it starts following them, but the follow-move runs on a background timer thread and touches the entity and world off the server thread. It also keeps running after the wheelbarrow is broken or removed. Moves should happen only on the server thread, and following should stop once the entity is gone.

Right now interaction creates a single-thread scheduled executor. It calls moveWheelbarrow(player) directly every 100 ms from that pool thread. So position and yaw changes race with the server tick. Nothing stops the executor except a second click. If the entity is killed while following, the task keeps running. I don't want to replace the executor with a tick-based counter, because that means changing the entity's tick logic. Instead I'll keep the executor as a timer only. Each firing checks method_31481() (removed); if the entity is removed, it calls shutdownNow on the scheduler. Otherwise it hands the move to the server via method_37908().method_8503().execute. I grab the server once, outside the lambda. The second-click stop path stays as it is.

The test harness needs a server whose execute queues tasks and a way to drain them. The tests then need to run those queued tasks explicitly. A test should pin down three things. First, yaw stays 0 until the server thread runs the tasks. Second, the existing movement expectations still hold. Third, after the wheelbarrow is hit back into a block while following, turning the player no longer changes its yaw.